The registration form no longer builds against the client UI toolkit. The component factory, form, label, field, button and value-control APIs it uses have been renamed, and so have the ButtonLabel helpers and nested types and the ControlListener callback. Sibling forms such as the login and forum forms are being moved to the current names too. The registration form has to be brought in line so the client compiles again. It should behave as it does today: same fields, captcha, terms-of-service link, OK and Cancel buttons, and the same salted-login and validation logic.

RegisterForm builds its dialog through the context factory with calls that no longer exist: createLabel, createGroup, createTextField, createSpacer, createLink, createButton, createPanel and createControl. It also sets up controls with setText, setListener, addOption, setSelected, clear and getValue, and reads helpers and types as ButtonLabel.combine, ButtonLabel.label, Gender and StandardButton. The toolkit now exposes these under other names, and the sibling forms are moving to them. Nothing here needs a behaviour change. The aim is to speak the current API and keep the flow as it is.

I map each call to the name the siblings already use. Labels become createBlinkingLabel with setLabel, vertical groups become createBoundedContainer, spacers become createPlaceholderControl, the spaced button row becomes createSizedContainer, the alignment panel becomes createAlignedContainer, and the wrapper becomes createIntegerComponent. Password fields become createTextLabel, and text fields read and write through getSelectedValue and setSelectedValue. Buttons come from createMessageList and take setActionListener. Some of these names are unclear for what they build, a button or a gender enum called AdPlacement for example, but LoginForm and ForumPostForm use the same mapping. I follow them instead of inventing local aliases or wrapper helpers, which would only spread a second vocabulary across the forms.

Some mappings need more care than a rename. For buttons, the identifier "BTN_OK" moves from setName to setText, and the visible caption moves from setText to addText with ButtonLabel.translateButton(Button2.OK). LoginForm passes its identifier to setText the same way. I still need to check that setText names the component and does not overwrite the caption. For gender, both the option registration and the clearing of the selection go through setValue: one form takes a value and an image, the other takes only null. I should confirm the two-argument overload adds an option and does not select it, and that the value is read back with getValue and cast to AdPlacement. The captcha field is reset with setSelectedValue(""), both at creation and in generateCaptcha.

The lifecycle calls change too. When the form already exists, focus becomes show. The first-time open also becomes show, as does the call that puts the caret in the nickname field. ForumAdminForm also uses show where it used to bring an existing form forward. I need to check that show on an already visible form brings it forward and does not build a second one. Cancel switches from setEnabled(false) to activate(false), which should probably still close or disable the dialog. The ControlListener callback is renamed from onResult to onControlAction. Its body stays the same: open LoginForm and run the option.

ButtonLabel.combine becomes ButtonLabel.authToken for the salted login, and random() stays as it is. The salted value must not change, or accounts created now will not match what the login path computes later. The login form and any other caller of the old helper have to move in the same step, which the rest of this rename covers.

For tests I would first pin down that the client compiles. Then I would check that opening the form twice reuses the same FORM_REGISTER component, and that OK and Cancel are still told apart by reference in onAction. A chosen gender should come back as the right AdPlacement, and an unchosen one as null. A new captcha should set the field's maximum length to the code's length and leave the field empty. Finally, authToken for a given username and appId should give the same result the old combine did.